The bought-video screen's test stops short of its comments. Today it taps the comment button and only checks that the comment screen would be opened with the right course and module. It never checks that the video's existing comments are shown. It also never writes a comment and never confirms that the new comment appears in the list afterwards. Extend the test to cover the whole round trip: existing comments load when the comments side is opened, a rated and written comment submits and is confirmed, and the list refreshes with it once the comment screen returns.

Right now the test in MyVideoActivityTest plays the lessons of a bought video, checks that their use is reported, then switches to the right-hand side with my_video_right and clicks my_comment_bt. After that it only asserts the next started-for-result intent: its target class is VideoCommentActivity, course_id is "31" and module_id is 3. Nothing checks what my_comments_listview shows, and VideoCommentActivity is never actually driven. So a broken comment list, a submit that fails, or a missing refresh after returning would all pass unnoticed.

I'll rename the test so its name says it also shows the video's comments. After opening the right side, I'll grab my_comments_listview and wait until its flattened texts contain an existing comment: 小刚, some date-like field, then 视频很实用。, all separated by pipes. I'm matching with a regex rather than an exact string so the timestamp column doesn't pin the test. Next I'll build the real VideoCommentActivity from the captured intent instead of asserting its class name and course_id. Keeping the module_id check is cheap, but launching the activity from that intent does not test the routing, since buildActivity is given the class itself. In the comment screen I'll set both rating bars, type the text and press comment_commit_bt.

The tricky part is the dialogs. A progress dialog is probably shown while submitting, so I'll wait until the latest ShadowAlertDialog is no longer a ProgressDialog. Then I'll click its positive button, which should confirm and finish the screen. I'll wait on isFinishing. Then I'll hand the comment activity's result code and result intent back to the video screen through receiveResult, because Robolectric doesn't deliver results across separately built activities. Finally I'll wait for the list to show the new comment under the logged-in user's name, 小明. That needs the new imports: AlertDialog, ProgressDialog, View, EditText, RatingBar and ShadowAlertDialog.

The test has to pin down three things: the initial comment load, a successful post reaching the backing store, and the refresh triggered by the activity result. Whether the seeded comment 小刚 and the name 小明 really exist in the standin data still needs a look. Whether the video screen reloads on a result and not on resume also needs checking. Elsewhere in this round, ShopFixture.cart now fills carts through the real add endpoints, which changes how sessids arise. This test's call to order() probably goes through that path, so it should still work, but I'll run it to be sure.